The bump-ad API methods for live and hidden ads are named with "LantaFen", a term whose meaning is unclear and that hides what the calls do. They should be renamed so they say they fetch live and hidden ads and counts. Behaviour and endpoints must stay the same.

Today BumpAdApi exposes getLantaFenCountByStatus, getLantaFenAndHiddenAds and getLantaFenAndHiddenAdsCount. Behind them sit the /ads and /ads/count Retrofit calls, where the status query picks live or hidden ads, and a null paid flag leaves that parameter out. Given that comments already speak of "live" and "hidden" ads, I am renaming to getLiveAdCountByStatus, getLiveAndHiddenAds and getLiveAndHiddenAdsCount. The Javadoc that refers to the count method by name has to follow the new name. I am leaving signatures alone, including the boxed Boolean tonbump, which can still be null, so this is a pure rename.

Since this is an interface, every implementer and caller must change with it. That covers BumpAdApiImpl, the BumpAdService Retrofit interface, CommonAPIClient's getLantaFenCount, the data source and the repository, along with the strings in checkNotNullExpressionValue. Anything else that still uses the old names probably needs a search. A test should show that the request paths and query parameters are unchanged, and that a null tonbump still leaves out paid.